The CouponRepository interface imports and exposes its loading flag and bet-system flow through the unclear names X_2 and d0_2 from kotlinx.coroutines.flow. Those names are not the library's public state-flow types, so callers cannot tell what they get, and the interface fails to line up with code that expects standard mutable and read-only state flows.

Today CouponRepository declares loadingFlow as X_2<Boolean> and getBetSystemFlow() as returning d0_2<BetSystemModel?>. Both names are imported from kotlinx.coroutines.flow. From how they are used, I read X_2 as the mutable state holder and d0_2 as the read-only state flow. The match-info delegate has the same d0_2 return type on getState(), and it is moving to StateFlow too. So I treat d0_2 as StateFlow and X_2 as MutableStateFlow. I swap the imports and both signatures, and I leave plain Flow and everything else in the interface as it is.

I keep loadingFlow mutable and do not narrow it to StateFlow. Implementations and callers probably write to it through the interface, and narrowing it would break them. The nullable element type on the bet-system flow stays, and so does its KDoc warning about null. Each CouponRepository implementation still has to be checked so its overrides use the same types. Any caller that imports the old names needs the same swap. A compile of the modules that depend on this interface is the real test. A small check that getBetSystemFlow() can start with null and later emit a model would pin down the nullable contract.